The click listener for recommended goods in the commodity detail screen is typed against an owner class, `CommodityDetialActivity.RecommendedGoodsHolder`, that no longer matches how the activity's inner classes are organised. It should take the activity's gift adapter as its owner, so that it compiles against the restructured activity and keeps opening the right goods page.

Right now `RecommendedGoodsClickListener` stores a `CommodityDetialActivity.RecommendedGoodsHolder` as `OWNER` along with a `position`. On click it builds an intent and launches it through `OWNER.activity.activity.startActivity`. The activity is being reorganised around adapter inner classes: sibling helpers like `CommodityImageAdapter` and `CommodityPhotoClickListener` now take `EvaluationAdapter` and `PhotoPagerAdapter` as owners. So this listener should be owned by `GiftAdapter`, which is probably the class that creates it for each grid cell.

I only change the constructor parameter and the field type. The click body stays the same, so `GiftAdapter` must expose an `activity` field whose own `activity` field is the real activity. That two-hop chain still needs a look, because the photo listener now reaches its activity in one hop. I also need to update every place that constructs this listener and check that `position` still indexes the same list. A test should click a gift item and check that the intent starts for the item at that position.